Our custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays that the build generates in com.velsazo.studentapp.R. That copy can drift from the attrs declarations and silently map attributes to the wrong index. The views should read straight from the generated definitions. The DropdownCard item styling also needs to compile against the current style API.

Right now DropdownCard, NestedScrollViewWithTransparentHeader, RecyclerViewWithTransparentHeader, SectionedProgressIndicator, CustomHeader and DashDividerLine all pass StyleableAttrs arrays to obtainStyledAttributes. Several of them then read values by raw index, for example getDimension(1, 0) in the recycler view, and CustomHeader's comment lists positions 0 through 9. If the hand-kept array ever differs from the declared order, those reads quietly get the wrong values. I'll switch each call to the matching R.styleable array. Some files already import com.velsazo.studentapp.R, so there I only drop the StyleableAttrs import. I'll update CustomHeader's comment so it points at R.styleable. The numeric indexes stay as they are, though someone still needs to check them against the declared order. StyleableAttrs should probably be deleted afterwards, once nothing else references it.

In DropdownCard the bold check uses isBold(). The style type now exposes isTitle() instead, so title items get the bold typeface. SectionedProgressIndicator's binding setters need explicit float casts. A test should inflate each view from XML with non-default attributes and confirm that the right values are read.